The shared UI helper class has misleading names and opaque literals. Two fields called firstKeyCode and secondKeyCode are not key codes at all. They are the board's column and row spacing in pixels, used when placing chess sprites. The fonts are built from bare numbers like 64, 0, 8, which readers must decode by hand. Please make these self-describing so the board and dialog code reads correctly, with no change to what appears on screen.

Right now UiUtil exposes firstKeyCode (27) and secondKeyCode (28). ChessGame.drawSprite multiplies them by a piece's file and rank offset to get pixel positions, so they are really the column and row pitch. Its own comment already has to explain that awkwardness. I'll rename them to columnPitch and rowPitch and keep their values. largeFont is the proportional small body font used for fontHeight and for glyph widths in AppState's dialog box, so textFont describes it better. For the Font.getFont arguments I'll use the MIDP constants instead of raw ints. 64/0/8 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. 32/0/8 is FACE_MONOSPACE plain small. 32/0/0 and 32/1/0 are monospace plain and bold at SIZE_MEDIUM. The values have to map exactly, because any slip changes metrics and therefore layout.

I could have left the names alone and added comments. But these are public static fields read elsewhere, and a name that lies keeps misleading readers at every use. So I'll rename them and update every reference: ChessGame's drawSprite and its comment, AppState's drawTextBox call, and probably other callers that still need a search. The discarded getFont calls in the static block stay as they are. While I'm in the file, I'll also fold the redundant null initialisation in getImage into one declaration. A check should confirm that sprite positions and dialog box geometry are unchanged, with the same font height and charWidth.